In the dynamic feed screen, the reference to the tab that is on screen drifts from the tab the user is actually looking at. When the tabs are first built, and again after a refresh, it points at the last tab rather than the visible one. Anything acting on "the current tab" then hits the wrong list until the user swipes. It should always match the visible tab.

`DynamicFragment` keeps `currTabFragment`, and the field comment says `onPageSelected` keeps it in step with the pager. Two other places break that. The tab-building loop assigns every newly created `DynamicTabFragment` to `currTabFragment`, so once the loop ends it holds the last tab, not the first one the pager opens on. `onRefresh` reuses the field as its loop variable while calling `refreshList(sort)` on every tab, so after a refresh it again points at the last tab. The existing comment even admits this.

I'll use a local variable in the build loop and set `currTabFragment` only when `i == 0`, since index 0 is probably where the pager starts. In `onRefresh` I'll call `refreshList` directly on `mTabFragments.get(i)`, so refreshing never touches the field. I'll also trim the comment so it no longer describes the stale behaviour. If `tabNames` is null, no tabs are created and the field stays unassigned in that block. A test should check that after setup and after a refresh, `currTabFragment` is the first tab until a page is selected, and that every tab still gets `refreshList` called.